The dependency wiring in the `fu` component is cluttered with raw `(aw1)` casts on the shared `ta1.a` and `va1.a` providers wherever they are passed into factory constructors. The casts add noise, hide the real provider types from the compiler, and make this component read differently from its sibling components, which are being tidied the same way. I want these providers passed as they are, with no cast, so the code is easier to read and the compiler checks the argument types. The object graph and its scoping must stay exactly as they are.

Right now the constructor body of `fu` builds its provider graph by passing `ta1.a` or `va1.a` as an argument to many factories: `kw`, `ow`, `w00`, `x00`, `g10`, `f00`, `z00`, `jw`, `u00`, `i00`, `h10`, `f10`, `e30`, `y00`, `ey` and `nw`. Each of those arguments is written as `(aw1) va1.a` or `(aw1) ta1.a`. That is a cast to the raw `aw1` type. It changes nothing at run time, because a reference cast does not create or wrap an object. What it does do is drop whatever generic type these fields carry, so the compiler accepts the call without checking that the provider's type argument matches the parameter. It probably also produces unchecked-conversion warnings at each call site.

My aim is to pass `ta1.a` and `va1.a` directly. I am not adding typed local variables or helper methods, because that would only move the noise somewhere else. The sibling component `bu` is being reworked in the same spirit. There the typed temporaries such as `contextProvider`, `s8Provider` and `requestSource` are being inlined, and the same raw casts on `ta1.a` and `va1.a` are going away. Doing `fu` the same way keeps the two components parallel, which matters because they follow the same wiring pattern: `uw`, `dw`, `kw`, `hw.a` and `ow` appear in both, built from matching inputs, and the same kind of `xv1.a` set builders appear in both.

The main risk is compilation. The cast can only be dropped where the declared type of `ta1.a` and `va1.a` already fits the parameter it is passed to. I expect these fields are declared as `aw1` of some type, which would make the raw cast purely redundant. If one of them is declared with a type argument that differs from what a constructor like `e30` or `ey` expects, though, removing the cast turns a silent unchecked conversion into a real type error. I need to check the declarations in `ta1` and `va1`, and the constructor parameter types of each factory listed above, before relying on this. If there is a mismatch, it points to a genuine type inconsistency that the cast was hiding, and it should be looked at rather than papered over again.

Nothing else in the method should move. Which providers are wrapped in `rv1.a` and which are created with plain `new` stays the same. Per the comment in `bu`, that difference decides whether each `get()` returns one shared instance or a new object, so it has to be preserved exactly. The `xv1.a` counts and the order of the `.a.add` and `.b.add` calls also stay untouched. The comment above `toastSetBuilder` warns that the counts, 8 and 4, must stay in step with the entries that follow.

Beyond `bu`, other components that pass `ta1.a` or `va1.a` through a raw cast probably exist and could get the same treatment. That is a follow-up, though, not something this component depends on. I should leave any imports in `fu` that may become unused for a separate check rather than guess.

For verification, the key test is that the project compiles with no new errors and, ideally, fewer unchecked warnings. Beyond that, a test that builds the `fu` component and resolves a few of the affected providers would pin down that the graph is unchanged. For example, resolving the `rv1.a`-scoped ones such as `n`, `p` or `M` twice should return the same instance. The plain ones such as `y`, `B` or `K` should still yield fresh objects each time.